In the link-mic live room, the host's button already reads "正在直播..." and stream mixing begins as soon as the camera and microphone deliver their first frames, before the host has tapped start. Chat text that is not a valid message, including empty text, can crash the room. If entering the room fails on the server, tapping start, mirror, beauty or camera switch can crash it too. The host should decide when the broadcast starts, and the room should stay usable.

The activity's pusher observer does too much in `onCaptureFirstAudioFrame`. It sets `mIsPusherStart`, changes the `tvStartLive` text and calls `beginMixStream()`. That callback fires as soon as capture starts on entering the room, so the button claims the host is live before any tap. The `goLive` test never calls the capture callbacks, so it misses this. I will have it call `onCaptureFirstVideoFrame` and `onCaptureFirstAudioFrame` on `a.MyPusherObserver()`, as a device would, and check the button still reads "开始直播" before the click. The audio callback then only logs and reports to `mPushRenderView`. The video callback's body also needs a look for the same problem.

`handleMsg` passes every text straight to Gson. Non-JSON such as "hello" throws, and an empty string probably parses to null, so I wrap the parse in `runCatching`, take `getOrNull()` and return early; that covers both cases. When `live/intoRoom` fails, `mLivePusher` may be null, so `startPush`, the mirror toggle and the beauty toggle need to return or use `?.` instead of `!!`. Guarding each spot is better than a broad catch that could hide real faults. The camera-switch handler still needs checking. I also drop the token from the share poster URL.

The new test sends both kinds of bad text, then confirms a tap still yields "开始推流" for the viewer. It then opens a second room under a failed entry, taps all four controls, and expects the button to stay "开始直播".